The fields of the fandom picker state have names that hide what they hold. The included fandoms are called `listedFandoms`, the search results are called `fandoms`, and the excluded fandoms are called `expanded`. These names are easy to misread and mix up. Rename them so that each field says what it holds: chosen, found or excluded. All readers, including the form's selection list, should use the clearer names, and behaviour should not change.

In this file, SelectionListContent reads `listedFandoms` from the FandomSearchState held in `itemsState`. It reads it twice: once to choose between the empty branch (group key 243400960) and the list branch (242531689), and once to loop over the entries and build each row. The state class's own comment says this list holds the included fandoms. `expanded` holds the excluded ones, and `fandoms` holds the grid results. Nothing in these names says which is which, and `expanded` in particular suggests a UI flag rather than a set of excluded items.

I'm renaming the fields instead of adding accessors. Aliases would keep the confusing names alive. The new names are `chosenFandoms`, `foundFandoms` and `excludedFandoms`. Here the change is a straight swap at both reads. I leave the T/q(false) group pairing and the keys alone, because the comments warn that they must stay balanced. The same rename reaches the constructor, equals, hashCode, DialogComponents, the copy helper, newSearchParams and the tests. Any other reader of the old names probably still needs a look. The tests should keep pinning down that unchoosing removes an item from `chosenFandoms` and leaves it in `excludedFandoms`.